The audio section has two faults. Leaving the folder list and coming back to it should show the same folders with the same track counts, and that needs to be checked. A rename that fails, for instance because the file was deleted from disk after the list loaded, must not change the track's title in the list. Right now the list can show a name that matches no file on disk. Both problems make the audio browser show the user a wrong picture of what is stored.

The AudioTest setup holds the MainActivity in a local variable, so no test can reach the activity after setup. A test that rebuilds the audio section therefore needs main as a field. The existing folder test checks folder names and counts ("Music", "2", "Podcasts", "1") only on the first load. A rebuild could duplicate folders, drop them or double the counts if the loader adds to a shared list. That is probably a shared static list, since jcAudios is already static on AudioFileJCActivity. I want a helper that rebuilds the section, called rebuildSection on SampleMedia and shared with the video and PDF tests. After it runs, the test looks up rv_audio_folder_list again and asserts the identical list.

For rename, the test already walks through the More sheet, the rename dialog and delete. The failure case goes right after that flow. I delete tune.mp3 from disk, then open rename on row 0 and enter "air". The title at jcAudios index 0 must still be "tune.mp3". The rename handler probably updates the model entry before it knows File.renameTo succeeded. The fix is to update the title only when the rename returns true, and probably to tell the user it failed. Checking that the file exists before showing the dialog would not catch other rename failures.

The test comment names the deleted file as the trigger, but the check really covers any failed rename. Because rebuildSection might throw, the folder test now declares throws Exception. The same patterns are going into the video and PDF tests, and the audio code must match them. The test should pin both things down: the folder counts stay stable after a rebuild, and the title stays the same after a failed rename.